Logging out doesn't fully stop the device's background connection for push updates: the old polling stop runs, but the MQTT connection stays up after the user is gone. Logout should tear down MQTT so no messages arrive for or act on the signed-out account.

In LogoutServer the logout sequence clears the user id, posts AppEvent, calls LoginServer.stopPolling(), disconnects RongIM, resets BluetoothManager3 and clears user data. Real-time traffic now goes over MqttRequest, so stopping the polling probably no longer halts the live channel. The MQTT broker connection keeps running with the old session. MqttRequest already has a stopServer() that does the teardown under serverLock, but it is private, so logout can't reach it.

I'll make stopServer() public and have logout call MqttRequest.getInstance().stopServer() in the slot where stopPolling() was. I'm not adding a second teardown path because that method already guards against repeats: teardown only runs when the broker is marked started, and a repeated call just logs. That makes logout safe to trigger twice or before MQTT has started. I still need to check whether LoginServer.stopPolling() has other callers or can be removed. A test should confirm that after logout the MQTT client is stopped, and that a second logout doesn't throw.